Several test classes each carry their own copy of the trick that stops the activity's dice from calling for an ad by chance. When the ad logic or its random field changes, every copy has to be found and fixed. One shared version is wanted.

Right now MainActivityTest has a private static noChanceAds helper. It uses ReflectionHelpers to put an anonymous Random into the activity's "myRandom" field. That Random's nextInt(bound) always returns bound - 1, so IsItTimeForAnAd never fires by chance. MultiplayerTest repeats the same anonymous Random inline. The field name is a plain string that the compiler cannot check, so keeping it in two places invites drift. I am moving the helper into the shared AppHarness and making it package-visible, next to the other activity helpers there. MultiplayerTest then calls it instead of its inline copy.

In MainActivityTest the private helper goes away, along with the imports it alone needed: java.util.Random and ReflectionHelpers. Its call sites must then reach the harness version. That probably comes through a static import of AppHarness, which I still need to confirm. The override itself stays exactly the same, so no test changes behaviour. The existing tests that depend on no ad appearing should keep passing, and that is the check.